When a list fails to load in SkillFragment, NewMixFragment, LearnFragment and LearnActivity, each screen shows its own toast with the text "加载失败" and ends the pull-to-refresh, and this same pair of statements is written out in every failure callback. Because it is copied so many times, the failure feedback cannot be adjusted in one place, and the copies can drift apart. Load-failure handling for these pull-to-refresh lists should behave the same on every screen and should be defined once.

In SkillFragment, four request callbacks each have an onRequestFailed that does two things. It calls Toast.makeText on skillView.getContext() with "加载失败" and LENGTH_SHORT, and then it calls ptrClassicFrameLayout.refreshComplete(). NewMixFragment, LearnFragment and LearnActivity have the same body. They differ only in where the context comes from: skillView, learnView, or LearnActivity.this. That variation is incidental, which makes this a plain case of duplicated logic that belongs in one shared helper.

I'll replace each of these bodies with a single call, RefreshUtil.loadFailed(ptrClassicFrameLayout, 1). The helper takes the PtrClassicFrameLayout and not a Context. It can probably get the context from the layout itself, so callers no longer need to hand over a view or activity, and the Fragment and Activity call sites look the same. I'm not defining here what the integer argument means. Every call site passes 1, and what the helper does with it still needs a look. An alternative would be a shared base class for these fragments, but LearnActivity extends BaseActivity while the others extend Fragment, so a static utility is the simpler fit across both. Once the inline toasts are gone, the android.widget.Toast import in each file is unused and can be removed. Each file then imports com.exam.hnxny.enterprise.util.RefreshUtil instead.

The callback's error string, s, err or message, was never used before and still isn't. Refreshing must still end on failure, so the helper has to complete the refresh. Otherwise the spinner would hang, and the LearnActivity comments say the next refresh asks for the list again. A test should confirm that after a failed request the frame layout is no longer refreshing and the user still sees failure feedback, on every one of these screens.